The full-load path in AdCacheLoader passes a callback class with an unreadable name, g_2, to AdRequester.fetchLoadList. It should have a descriptive name that says what it does, so anyone reading or debugging the ad caching flow can follow the full-load callback.

When the cache is not full and a full load is needed, AdCacheLoader logs that it is starting to fetch the load list. It then calls AdRequester.fetchLoadList with a new instance of com.google.android.exoplayer2.analytics.g_2, built from AdCacheLoader.this, appContext and ruleInfo. The name g_2 says nothing about its role. It is plainly the listener that handles the load list for a full load, so I am renaming the class to FullLoadListListener. I keep its package and constructor arguments unchanged, so nothing else about the call moves. The partial-load branch through loadLocal is left alone.

I could also move the class next to AdCacheLoader, but that widens the change. Its package placement is unclear and other code may depend on it. The class file itself has to be renamed, and every other reference to g_2 needs to be found and updated. This is a pure rename, so a compile plus a check that a full load still delivers its list through the listener is enough.